In the live-lesson message list, a chat message sent by the user sometimes appears with the wrong text. If the user keeps typing while the send request is in flight, the local copy shows whatever is in the edit box at that moment, and that new draft is wiped. Separately, the course-validation callback can run after the fragment has left its activity and then work on a screen that no longer exists. The echoed message should match what was sent, unsent drafts should survive, and late validation results should be ignored.

When `SendMessageTask` finishes with an OK item, it builds the local `ChatItem` from `mMsgEditView.getText()` and then sets the box to an empty string. The existing comment already admits this: the text is read when sending completes, not when it started. Between those two moments the user may have edited the box or typed a new message. The adapter would then show text that was never sent, and the new draft would be erased.

I plan to keep the content that the task's constructor receives in a field and use it for the `ChatItem`. I'll clear the box only when its current text still equals that content, so a changed draft stays. One alternative is to clear the box as soon as the send starts. That changes behaviour on failure: today the text stays in the box after the "发送消息失败" toast, so the user can retry. Checking for equality at completion keeps that retry path. Clearing still drives the text watcher that switches the send button back to the online count, so that path doesn't change.

In the validate-course task's `onPostExecute`, the code goes on to set `mValidateInfo` and start follow-up work such as `fetchPushSignInfo`. I'll return early when `getActivity()` is null, after `mValidateCourseTask` has been cleared. Tests should check three things. If the user edits the box during a send, the echoed chat text equals the original and the box keeps the edit. An unchanged box is cleared. A validation result that arrives after detach causes no crash.